The room tests are missing two situations that members run into. The first is a host who creates a live audio room and has it closed almost at once, for example by turning the phone, before the room has finished setting itself up. The room should simply go away without crashing or leaving trouble behind. The second is a member who opens the wait list while another member is already queued and joins the queue from there. They should land in the queue and then be offered the chance to cancel. Both situations need test coverage so that regressions show up.

The existing tests in RoomSeatsAndGiftsTest cover a partner applying for a seat and cancelling from an empty queue. They also cover leaving a room normally. Nothing covers a room torn down within its first second. That window probably matters because the activity schedules delayed setup work. If that work still runs after destroy, it can touch views or channels that are gone. Nothing covers the wait list when someone else is already in it either. Then the join button sits beside an existing row rather than on an empty page, and that path has its own visibility logic.

For the early close, I create the room through ARouter at "/room/chat/audio/live/create" with isJoin false, as a host would, and wait for it with host.next. I want to end it the way the system would, not through the room's own leave flow, so I reach into AppHost's "controllers" list and drive the last ActivityController through pause, stop and destroy. Calling finish() would hide the problem because it takes the normal exit path. After that I advance the main looper by a bit over a second (1600 ms) so that any delayed work posted in the first second fires, then idle the host. The assertion is modest: the activity reports isDestroyed(), and nothing thrown during idling fails the test. This needs an import of ActivityController, and it relies on the field name staying "controllers". That is fragile, but it is contained to this one spot.

For the queue, I sign in as 20002 and enter room 501. Peer 10001 then joins and applies with type 1 through the API, and I wait until the count text reads "排队人数 1人". Before clicking, I pause, the way the existing test does. Then I open the wait list from tv_seat_wait_count, wait for one row, and check that tv_up_seat_apply is visible. I click it, wait until the server-side applies list contains "20002:1", and wait until tv_cancel_up_seat_apply becomes visible.

These tests pin down two things: a destroy within the first second leaves the activity cleanly destroyed, and joining a non-empty queue both registers on the server and flips the page to offer cancel. I leave production code alone here. If either test fails, the fault lies in the room's setup or wait-list code, and that is where to look next.